When the host declines an operation that was started from the intent extras, the operation screen has to finish with RESULT_CANCELED and report the terminal's status in pos_status. A cancellation of a pre-authorisation that is started only from its code does not appear to do this reliably. That case should behave the same way a declined pre-authorisation does, and a test should cover it.

Today the only test of this behaviour covers a declined pre-authorisation, command 9 with an amount of "40". The host rig is set to decline, a receipt choice is made, and the test expects RESULT_CANCELED with pos_status 3. A cancellation started from the extras, command 11 with only a "preauth_code" of "654321" and no amount, follows a different path from the extras into the operation. It probably needs its own fix in the activity or handler so that a decline still comes back as the terminal status and the screen finishes. That fix still has to be checked in the production code.

I am widening the existing test instead of copying it. I will loop over both intents inside a single connected TerminalRig, and each pass starts a new OperationActivity, chooses a receipt, waits for the screen to finish, and asserts the same result code and pos_status. This keeps the two cases visibly tied to the same contract. It also means the host has to keep declining across both operations on one connection, and the test then exercises that too.